The current-workout parser no longer compiles against the reworked uncompleted-workout set model. It still reads distance, elevation, incline, resistance, steps and band as plain properties. It should map each set through the model's current accessors so the API request carries the same values as before.

CurrentWorkoutParser builds an APICurrentWorkoutExerciseSet for each individual set. Duration, reps and weight already go through getTime(), getReps() and getWeight(). Distance, elevation, incline, resistance, steps and the band's tension are still read as direct properties. The set class now seems to keep its values in an inputs collection, which HubermanWorkoutParser fills through the mInputs constructor argument. That probably means those direct properties no longer exist.

The fix is to use the matching getters, getDistance(), getElevation(), getIncline(), getResistance(), getSteps() and getBand(). I prefer this to adding the old properties back on the model, because the same reshaping is happening in the Huberman mapper and parser at the same time. The null-safe chain on the band stays as it is, and BandTension.toValue is still applied only when a tension is present. A test should build a set with each input type set and check that every field comes out unchanged, and that a set with no band gives a null tension.